On the wallet home screen, the action card never appears: it stays hidden even when the screen asks for the actions to be visible. Separately, the pulse animation keeps replaying after it has been cancelled, as long as the view still exists. Both should follow the intended state.

setActionsVisible takes an isVisible argument but ignores it and always calls binding.cardView.hide(), so no caller can ever show the card. The fix is to branch on the flag and call show() when it is true and hide() otherwise. Callers passing true will now see the card, so it is probably worth checking which call sites pass true to confirm that is the intended layout.

In runPulseAnimation, the set's listener replays the pulse from onAnimationEnd when loopCounter is below 3 and view is non-null. An Animator fires onAnimationEnd after onAnimationCancel, so cancelling the set still triggers another run. I add a cancelled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before looping. resetPulseState still runs in both callbacks. Keeping the flag inside the listener scopes it to one run, because each new run creates a fresh listener. A test should confirm that cancelling stops any further run and that an uncancelled loop still stops after the third run.